The full-screen effects in the engine assume a fixed 533×320 display. These are the screen flash, the solid-colour background fill and the tap-anywhere-to-resume area on the pause screen. On any other screen size they cover the wrong region, and taps outside it fail to unpause. They should follow the game's actual screen dimensions.

Right now three places in Engine hard-code 533 and 320. The screen-flash branch and drawColorScreenBG both call Tools.addRect(0, 0, 533, 320, ...). In buttonPressed, the ST_PAUSE branch checks Tools.inArea against {0,0,533,320} before it restores GCanvas.pauseSt. If the canvas size differs, the flash and background either fall short of the edges or overdraw past them, and on a larger screen a touch beyond x 533 or y 320 would not resume the game. The fix is to read GCanvas.SCREEN_WIDTH and GCanvas.SCREEN_HEIGHT in all three spots. I am assuming GCanvas already exposes these as the real screen size. It is probably cleaner to reference them than to add a local constant in Engine, because then there is only one source of truth.

The calls keep every other argument as it is, so draw levels, colours and flags do not change. I still need to grep the rest of the project for stray 533/320 literals, since other full-screen rectangles or hit areas probably have the same problem. A test should set a non-default screen size, then check that a pause-screen tap near the bottom-right corner resumes the game, and that the flash and background rectangles match the canvas bounds.